The pickup request class and the other request/payload models mark their JSON keys with single-letter annotations (`c`, `a`) from `com.microsoft.clarity.Qa`, a package whose purpose here is unclear. It is hard to tell what they do or whether Gson honors them. Each field should carry the standard Gson naming and exposure annotations, so the wire keys are clear and reliably applied.

`EcomRevPickupRequestData` now tags every constructor property with `@field:c("...")`, and `productMap` also gets `@field:a`. The imports come from `com.microsoft.clarity.Qa`, and those short names say nothing about their meaning. Their placement fits Gson's `SerializedName` and `Expose`, but I can't tell whether Gson reads these annotations at runtime. To be sure the request uses the keys we mean, I'm switching to `com.google.gson.annotations.SerializedName` and `Expose`. An import alias (`c as SerializedName`) would only hide the problem, and some model classes already do exactly that. The same import swap goes into `OrderNotPickedRequestData`, `OrderNotDeliveredRequestData`, `CustomerOrderDeliveredRequestData`, `OrderUpdateFCMData`, `SellerOrderDeliveryRequestData`, `EcomMarkQcRequestData` and the other aliased model classes.

The key strings stay the same: `pickup_latitude`, `product_map`, `runsheet_id` and the rest. So do the `@field:` use-site targets and all the nullable types. The wire format should not move. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, only `productMap` would be serialized, and that is worth confirming rather than assuming. A test should serialize a filled instance and assert every expected key. It should also round-trip `productMap` as a map of `ProductMapData` lists.